In ChatFrame's auto-join code, the room-name and pending-list loops still cast values that already have generic types. These casts add noise, and the compiler or IDE flags them as redundant. The code should drop them with no change in behaviour, as other classes in the codebase are doing.

The auto-join section walks an iterator of room names and calls RoomManager.findRoom with "room-" plus each name. It then walks RoomManager.getPendingLists(), which is a List<List<String>> read through an Iterator<List<String>>. For each pending list it fills an iIMPrincipal array of the same size as the uid list, using UserCache.getPrincipalFromUid on each uid, and queues an AutoJoinTask on the Swing thread. The explicit casts to String and List<String> do nothing, because the iterators are already typed. They are leftovers from pre-generic code. I only remove the casts. I leave the while/iterator loops alone instead of turning them into for-each loops, so the change stays small and matches the cast-only cleanups in PathConfig, iIM and DestinationAdmin.

One thing to check is that the iterator feeding roomName is really declared as Iterator<String>. If it is a raw Iterator, dropping that cast breaks the build. uidsIt is probably typed from uids, but I should confirm that too. Runtime behaviour does not change, so the compile succeeding is the main check. A test could still confirm that each pending list yields one AutoJoinTask with an array the same length as its uid list.